The swap callbacks use misleading names. When two cells trade places, the game input handlers receive the move through `setBounds(x, y, width, height)` on a `Layoutable`. The swap start arrives as `onUpdate`, and the end of a board transition arrives as `onResume` on a `RenderCallback`. Anyone reading the code thinks these are about layout or rendering. The names should describe the swap and transition events they actually carry.

Right now `SwapController` calls `cellSwappedListener.onUpdate()` when a swap starts and `cellSwappedListener.setBounds(fromX, fromY, toX, toY)` after `grid.swapCells`. The listener's type is `Layoutable`. The game input handlers then pass those four ints to `gameUpdater.onMoveMade` under parameter names like xf/yf/wf/hf or width/height, which hides that they are from/to coordinates. The next-level switcher calls back through `RenderCallback.onResume`, which reads like an app lifecycle event. The cause is purely naming: the interfaces were reused or named for a purpose they don't serve. I'll introduce a dedicated `CellSwapListener` with `onSwapStarted` and `onCellsSwapped(fromX, fromY, toX, toY)`, and rename `RenderCallback` to `BoardTransitionListener` with `onTransitionFinished`. I'm choosing fresh interfaces over just renaming parameters, because parameter names can't fix a misleading type or method name.

Behaviour must not change. Each handler keeps the same body: record the move, refresh the HUD, and handle the solved case; on transition end, resume the level and unlock input. Every implementor has to change too: both `GameInputHandler` variants, the anonymous listeners in `PlayingPuzzleTest`, and the callers of the transition callback. While I'm here, I'll rename `swapHandler` to `swapAnimator` and `setSwapSpeed` to `update(delta)`, since it advances the animation rather than setting a speed. Tests should check that a swipe still reports the correct from/to pair in order and swaps the cells.